The view binding classes for several screens, including the integral task screen, find their views by raw integer resource IDs such as 2131296986 instead of the named `R.id` constants. Those numbers only match one particular resource table. Once a layout or resource is added or removed, the IDs shift, and binding either throws a missing-view error at startup or quietly attaches to the wrong view. The bindings should refer to views by their resource names, so they stay correct across resource changes and a missing view shows up as a build error.

In `IntegralTaskActivity_ViewBinding` the constructor passes literal ints straight to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`: 2131296986 for `imTemp0`, 2131298940 for `txTemp0`, 2131298278 for `relativeTemp0`, and so on. A few lookups already use symbolic names, such as `R.id.checkbox`. The literals only work while the generated resource table assigns exactly those values. Any resource edit can renumber them, and then a lookup fails or grabs a different view with no compile-time warning. That fragility is the problem I am fixing.

The file itself points to the fix. The `checkbox` line shows the intended form, so every literal becomes an `R.id` reference. For the names I follow the description strings and the pattern used elsewhere: `imTemp0` becomes `R.id.im_temp0`, `recyclerView1` becomes `R.id.recycler_view1`, and `relativeTemp0` becomes `R.id.relative_temp0`. I could keep the literals and recheck them on every build, or collect them into a local constants table, but both would still duplicate what the resource compiler already generates. Referencing `R.id` directly lets the build track the numbers. I leave the holder fields like `view7f0902da` and `view7f090a7d` named as they are. Their names are unclear, but they only keep a reference so that unbind can detach the listener, and renaming them is not needed here.

Each number has to map to the right name, and the same mapping has to hold in every binding class. 2131298941 is `txTemp1` both here and in `SignUpRecordActivity_ViewBinding`. 2131298266 and 2131298267 are the two recycler views in each file that uses them. The click-only binding on 2131296992 has no field, so its name is not obvious from this file. `IndexFragmentV2Bak_ViewBinding` binds the same number as `imTemp2`, so I use `R.id.im_temp2`. Wherever `findRequiredView` is followed by `castView`, both calls must use the same constant. The description strings stay as they are, because they only label the error message.

The same replacement applies to `SignUpRecordActivity_ViewBinding`, `IndexFragmentV2Bak_ViewBinding`, `FactoryIntroductionActivity_ViewBinding` and the other binding classes that use literals, for example `R.id.empty_view0`, `R.id.line_temp0` and `R.id.smartlayout0`. Each of those names still needs a look to confirm it exists in the layout that screen inflates. If a name is missing, compilation fails, which is better than a crash at runtime. These calls take a plain int at runtime, so non-final `R` fields in a library module probably don't matter here.

A test should inflate each affected screen and run its binding. It should check that every bound field is non-null and of the declared type, for example that `recyclerView0` is a `RecyclerView` and `relativeTemp0` is a `RelativeLayout`. It should also check that clicking `imTemp0`, `txTemp0`, `txTemp1` and the `im_temp2` view reaches `onClick`. A clean build is itself the check that every referenced name resolves.